The shared item click dispatcher cannot talk to the tattoo editing view or the free edit view. It looks for a field called `listener` and only needs one thing from it: the id of the item that became selected, or -1 when nothing is selected. These views keep their listener under a different name, and the selection callback is bundled with move, rotate and resize events, so the dispatcher would depend on all of them. Both views should expose their listener so the dispatcher can find it and depend on selection alone. Existing listeners and callers must keep working unchanged.

Today `FreeEditTattooView` keeps its callback in a public field named `itemEventListener` of type `ItemEventListener`. That one interface carries everything: `onItemMoved`, `onItemRotated` and the rest, plus `onItemSelected`. Selection goes out in two places. When an item is selected by id and `findItemById` finds it, the view calls `onItemSelected(id)`. When something was selected and gets cleared, it calls `onItemSelected(-1)`. The comment there says -1 is sent only if a view was selected before. `FreeEditView` has the same shape, though its movement callbacks are named `onItemMove` and `onItemRotate`.

The item click dispatcher probably reads the listener by the field name `listener`, since the adapter-side types are getting a field with that name too (`ContentIdAdapter` gains an `OnItemClickListener listener`). It also only cares about selection. With the current name the dispatcher cannot find these views' listeners. With the current typing it would have to know the whole `ItemEventListener` surface of each view. The two views' interfaces differ, so there would be no common type to code against.

I could leave the field alone and teach the dispatcher about `itemEventListener`, or add an adapter object in each view. Both add special cases for a few classes when the convention elsewhere is a plain `listener` field. Instead I rename the field to `listener` in both views. I also pull `onItemSelected(int itemId)` out into a small `OnItemSelectListener` that `ItemEventListener` extends. Existing implementations such as `FreeEditListener` still satisfy `ItemEventListener` with no edits, because the method they already implement now just comes from the parent interface. The dispatcher can treat the field as an `OnItemSelectListener` and ignore the rest. I keep `setOnItemEventListener` with the same signature and only rename its parameter, so callers that use the setter are untouched. The -1 and id behaviour, and the null checks before each call, stay exactly as they are.

The rename touches every place that names the public field directly. In this view that means the move and rotate paths in the touch handler and the select and deselect paths. `TattooItemView` reaches through `handler.outer.itemEventListener` for rotate, remove, overturn, copy and size-change events, so all of those move to `listener`. `TalriNoActivity` assigns `binding.freeEditView.itemEventListener` directly and must switch to `listener`. `FreeEditView` gets the same field rename and interface split. I still need to search the rest of the project for other direct writes or reads of the old field name. A missed one is a compile error, or a silent no-op if it is reached by reflection.

A test should pin down a few things. After the listener is set through either the field or the setter, selecting an existing id delivers that id. Clearing a selection delivers -1 exactly once, and clearing when nothing is selected delivers nothing. Selecting an id that does not exist delivers nothing. Move and rotate events still arrive, with both coordinates divided by the width. A listener typed only as `OnItemSelectListener`, as the dispatcher would see it, should still receive the selection calls.